The registration screen that sends the SMS code and sets a password reads as if its methods belong to some other feature. The method that requests the SMS code is named as though it clears a login prompt. The method that attaches the input watchers is named as though it subscribes to a login event. The method that reads the device ID is named as though it prompts for login. Anyone maintaining registration is misled by these names. The names should say what each method does, and the screen's behaviour must not change at all.

In this activity, `onCreate` sets the title and reads `userPhone` from the intent. It then calls `clearLoginPrompt()` and `subscribeLoginEvent()`. Reading the bodies, `clearLoginPrompt()` shows "短信发送中..." and builds params with `isExist` set to "1", so it requests a registration SMS code. `subscribeLoginEvent()` attaches `TextWatcherAdapter`s to the password field and probably the code field, to enable or disable the button. `promptLoginOnLookPages()` uses `TelephonyManager` to return a device ID, and that ID goes into the `deviceNumber` param during `registerUser`. None of these names describe what the method does.

I am renaming them to `sendSmsCode()`, `watchInputs()` and `readDeviceId()`. Sibling activities use the same misleading names, and they are being renamed in the same pass. The retrieve-password screen gets `watchInputs` and `sendSmsCode` too, so matching names across screens makes them easier to compare. I am not pulling SMS sending out into a shared helper, although both screens have near-identical bodies. The `isExist` value differs ("1" here, "2" for password retrieval), and extracting a helper would be a behaviour-touching refactor. This pass is about naming only.

Call sites must follow the renames. `onCreate` calls the first two. The `tv_show_verification_code` click case resends the code through the same method. `registerUser` calls the device-ID method. In `onClick`, the local `verCodeCode` is a stutter, so I rename it to `verifyCode` at its declaration, the empty check, and the `registerUser` argument. The `registerUser` parameter stays `verCode`, and the `smsCode` param key stays as it is.

`readDeviceId()` is public, so I need to check whether anything outside this class calls `promptLoginOnLookPages()` on this activity. A search for the old names across the project should show whether anything still uses them. Each activity declares its own private or public version, so a leftover reference would probably fail to compile rather than silently bind to another method. The order of calls in `onCreate` stays the same: SMS send first, then the watchers. The validation order in `onClick` (phone length, password length, all-digits, empty code) also stays the same.

There is no logic change to test directly. Even so, a test should fix that opening the screen issues exactly one SMS request with `isExist` "1", and that the resend click issues another. A test should also fix that a register click with a valid phone, a valid password and a non-empty code calls the register API with `smsCode` equal to the typed code and a `deviceNumber` value present. Beyond that, a clean compile and a grep for the three old names are the real checks.